When the cart sheet is open over the menu, the plus and minus steppers on its dish rows do nothing useful. The sheet keeps its old lines and totals, and the cart button and the menu's own steppers do not move. Tapping a row's stepper should change that dish in the menu's cart. The open sheet should then load again with the new quantities and bill, and the cart button should update. Taking out the last dish should close the sheet and hide the button. Without this, users cannot adjust an order from the cart itself.

In MenuCartActivity, the cart-opening path looks up the fragment under getCartFragmentTag(). If that fragment is already a BaseCartFragment in CartMode.FOREGROUND, the method returns straight away. The other pieces are being wired up now. The cart rows hand stepper taps to CartFragment through CartItemViewHolder5.CartItemInteraction. The fragment maps the tapped line back to the added dish with cartRepo.addedItemOf and calls menuCart.changeQuantity. So the menu's cart does change, but the notice that reaches this method with a BACKGROUND mode hits that early return. The sheet on screen never hears about it.

I'll keep the early return but react inside it first. When the shown cart is FOREGROUND and the call is BACKGROUND, meaning a dish changed rather than the user asking to open the cart, I hand the fragment to a small helper. If menuCart.addedItems is empty, the helper dismisses the sheet with dismissAllowingStateLoss, which does not throw if the activity's state has already been saved, and hides the cart button. Otherwise it sets cartRepo.items to a copy of addedItems, calls reloadCart, and shows the button. Reusing the shown fragment avoids a second add and any flicker, and matches how the hidden background cart already gets promoted. The DialogFragment cast is probably needed because only the bottom-sheet implementations can be dismissed. A FOREGROUND request to a FOREGROUND cart still just returns.

The test should open the cart and press a row's stepper. It should check that a second cart call happens, the sheet stays visible with the new total, the button shows the new count and total, and the menu's stepper count matches.